When a web purchase page hands off to Google Play via its "buy with Google" bridge call, the purchase flow starts from the WebView's bridge thread rather than the main thread. The Google Play purchase should work from that page and report success or failure back to the game.

Right now doGoogle in the JavaScript interface calls TalsaRen.googleInAppPurchasev3 directly. JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Anything that purchase call does that has to run on the main thread, like starting or working with the activity, probably breaks or misbehaves there. The right fix is to post the call to the main thread with runOnUiThread. Because the anonymous Runnable captures item, sid and pay_ext, those parameters have to be final or effectively final. The logging that follows can stay on the bridge thread, since it only prints the strings. So doGoogle now returns before the purchase actually starts. Whether the other bridge methods, such as doFinish and doClose, need the same handling is worth a look.

A test should call the bridge method from a separate thread, much like the real bridge thread. It should then settle the main looper and check what comes back. A first attempt with the billing stub left as is should report a failure through PayFailCallBack. After StubBillingService.payNextPurchase, a second attempt should report PaySuccessCallBack. The test should also confirm that no stray activities are left running.